A tornado started without a managed sky (manageWeather false) stops on its very first tick whenever no weather is forced, because a forced weather index of 0 is read as "the weather was reset". Such a tornado should run its full duration. It should still stop when a sky that was forced at its start is reset. The lightning storm has the same problem and needs the same outcome.

Today skyToken is read from WeatherHelper.currentToken() only inside the manageWeather branch, right after forcing the sky. Otherwise it stays 0. The tick then stops the tornado and calls forgetOwner whenever WeatherResource reports a forced weather index of 0, without checking manageWeather or the token. So an unmanaged tornado under a normal sky ends at once, unless some other code happens to be forcing weather.

I could gate the reset check on manageWeather, matching how the clearIfOwner calls are already gated. But then an unmanaged tornado would ignore a reset of a sky the caller forced before starting it. Instead I read currentToken() in the unmanaged branch too, which gives the caller's sky token, or 0 when nothing is forced. I then require skyToken != 0 before treating index 0 as a reset. The clearIfOwner calls stay gated on manageWeather, so the caller's sky is never cleared from here. I still need to check that calling forgetOwner with the caller's token after a reset does not disturb the caller. LightningStormEffect gets the identical fix. Tests should cover four cases: an unmanaged tornado or storm with no forced sky runs its full duration; an unmanaged one started under a forced sky stops when that sky resets; managed behaviour stays unchanged; and the supersede path still returns first.